The view models are inconsistent in how they turn a failure into a user message. Some call `getAppError(e)` as a function, some call `it.getAppError()`, and some call `userMessage(err)` instead of `err.userMessage()`. Their UI state fields are also named inconsistently across screens. I want one idiom for converting an error to a message, used the same way in every view model, plus aligned state field names, so the screens read alike and are easier to maintain.

Today each view model reaches the domain error helper through `getAppError`, but the call shape varies. NewTaskViewModel uses `it.getAppError().userMessage()`, TaskDetailViewModel and IssueQrViewModel use `getAppError(e)`, and UsersViewModel wraps it as `userMessage(it.getAppError())`. I'm switching every call site to an `appError` property on Throwable followed by `userMessage()`, which gives one short form everywhere. The other option would be to standardise on the existing function. A property reads more naturally, though, because it is a plain conversion with no arguments. The domain module has to expose `appError`, and I still need to check whether `getAppError` has other callers before I remove it. The `AppError.Api` check in `announce` keeps working because it only depends on the value it receives.

The state fields are renamed at the same time. In NewTaskUiState, `saving` becomes `busy`, `canSave` becomes `canSubmit` and `session` becomes `me`, so they match TaskDetail's `busy`/`me`. The doc comment needs to follow the rename. The condition itself stays the same: not busy and a title that is not blank or whitespace-only. The data classes and every composable that reads these fields have to be renamed too, probably in files I haven't opened yet. Tests should confirm that `canSubmit` is false while busy and for a whitespace-only title, and that a failure emits `NewTaskEvent.Failed` carrying the same message as before.